The add-address screen can't be used yet. Its layout, fragment_add_address, isn't registered with the data-binding mapper, so inflating it finds no binding for the layout or its "layout/fragment_add_address_0" tag. Its view model is also left out of the Hilt view-model map, so the fragment has nothing to get. Users should be able to open the dialog to add or edit an address, save it, see the server's message, and return to the address list. Wiring in the view model, binding and layout is what lets that flow run end to end.

Right now the data-binding mapper handles only part of the app's layouts. The import for AddAddressDialogBinding is commented out, and so are the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.fragment_add_address and the LAYOUT_FRAGMENTADDADDRESS branch in the getDataBinder switch. The reverse tag-to-layout switch has no case for "layout/fragment_add_address_0". Inflating the add-address fragment through data binding therefore gets no binding from this mapper. The comment above the disabled branch says plainly that it waited on AddAddressDialogBinding being in the build. That class is now available, and the view model and fragment are being brought in together.

To fix this I will turn on the import, the lookup entry and the switch branch, and add the missing tag case so the layout id can be resolved from its tag. The branch keeps the usual pattern: if the tag equals "layout/fragment_add_address_0", return a new AddAddressDialogBinding for the view, otherwise throw IllegalArgumentException. The commented version built its message with HashCombiner.concat. I'll use plain string concatenation instead, so the message reads "The tag for fragment_add_address is invalid. Received: " followed by the tag. That puts the tag after the text, which is the natural order. I'm not switching the other disabled branches over, since they still depend on classes that aren't in the build.

The mapper is only one piece. In the Hilt bindings, addAddressDialogProvider needs to become a real field. It must be built as SwitchingProvider id 0 and listed under the AccountAddAddressViewModel class name. SwitchingProvider.get then needs a case 0 that builds the view model from the add, update and delete address calls. On the fragment side, AccountAddAddressFragment moves onto its Hilt base and sets its title with getBinding().setTitle. It observes messageLiveData so it can show the message, tell the listener onAddressSaved, and go back. It also observes errorLiveData. The location and address-type pickers depend on AddressLocationUseCase, so they stay commented out in both the fragment and the view model for now.

Some edge cases to keep in mind. This binding is built with just the view. The fragment_bottom_info branch next to it first maps bound views through BoundViews.map. I should probably check that AddAddressDialogBinding's constructor really takes only a view. Any other tag for this layout id has to go on throwing. The reverse lookup must give back the same R.layout.fragment_add_address that the forward lookup stores, or the two directions will disagree.

For tests, a mapper test should pin down four things. Asking for a binding with layout id fragment_add_address and tag "layout/fragment_add_address_0" gives an AddAddressDialogBinding. A wrong tag throws IllegalArgumentException with the exact message. The layout id lookup by tag returns R.layout.fragment_add_address. The layouts that already worked keep resolving the same way. A Hilt-level check should confirm that the map hands out AccountAddAddressViewModel.